Many of the shared static fields in RadioControl have names that say nothing true about what they hold. The flag that marks a favourites sub-folder is called isTrial. The flags that trigger an ad reload are called presetsDirty and genresDirty. The browser objects are called channelCache and searchCache, and the screen titles cachedStations and cachedGenres. getPlayerLevel actually sets the volume. Anyone reading the forms that share these fields is misled. Rename them, and the volume method, to describe what they really mean, across every file that uses them, with no change in behaviour.

RadioControl is a bag of public statics that the forms read and write directly. The code around each field gives away what it is for. TypeListForm and FavouriteForm use presetsDirty as "fetch the type-list ad again" and store the result in primaryList. secondaryList and genresDirty are the station-list counterparts, and genresDirty is reset together with cachedGenres and settingsCache in the case 3 cleanup. FavouriteForm branches on isTrial to decide whether it is inside a sub-folder and takes its title from channelId. isMuted gates whether an ad is tried at all. gprsAvailable is computed as the time since SelfUpdater's last check being at least 604800000 ms, and it triggers MainScreen.checkForUpdate. None of these names matches that use, so the cause is just naming drift, and the fix is to rename them to their real meaning.

I'm choosing names from the call sites. presetsDirty and genresDirty become reloadTypeAd and reloadStationAd. primaryList and secondaryList become typeAd and stationAd. isTrial and channelId become inSubFolder and subFolderName, and savedIndex and pendingIndex become subFolderIndex and rootFolderIndex. channelCache, recentCache, searchCache and settingsCache become genresBrowser, languagesBrowser, countriesBrowser and stationResults. cachedStations and cachedGenres become browserTitle and listTitle, because GenreListScreen and TypeListForm pass them to setTitle. gprsAvailable becomes updateCheckDue. The rest follow the same rule: pendingId becomes quickSearchFilter, usageLogger becomes dataService, deviceId becomes connectedFrom, and stationHistory becomes segmentFiles. getPlayerLevel(treat) becomes setPlayerVolume(level), because it calls radioPlayer.setVolume and returns the new level, or 0 when there is no player.

One pair needs care. nowPlayingInfo is filled from currentStation.getGenre(), and nowPlayingName from getLanguage(). I'm naming the fields by what the existing readers seem to treat them as: nowPlayingLanguage takes getGenre() and nowPlayingCountry takes getLanguage(). The assignments themselves stay as they are. The pairing looks odd, though, and the station getters still need a look before anyone trusts these names. A pure rename should not fix or move that mapping.

The alternative would be to leave the fields and add comments, or to wrap them in accessors. Comments drift again, and accessors would touch every form's logic, not just its identifiers. A mechanical rename keeps behaviour identical and is easy to review. The initialize path still ends by setting the flag now called askDataCost to true. The cleanup switch still nulls the same objects for the same cases. resetState and clearCaches still clear the same set.

Beyond this file, every form that touches these statics has to be updated, including TypeListForm, FavouriteForm and GenreListScreen, along with all callers of getPlayerLevel. Clock's isAutoPlay and isTrial accessors are now called as isFavouritesFull and isInSubFolder, so Clock probably needs the matching renames. There is one trap. In the favourite-check loop, a local String currently named channelId shadows the static of the same name. After the rename it becomes subFolderName and still shadows the renamed static. That is harmless because the loop only compares it with id, but any static use inside that block would silently bind to the local. A full project build will catch any reference I miss, since the old names no longer exist.

As for tests, this should change no behaviour. The project must compile cleanly with no remaining references to the old names. A smoke run should confirm the following: the type-list and favourites ads still load once and then stop reloading, the sub-folder title and home command still appear in a sub-folder, and the weekly update check still fires when due. setPlayerVolume should return 0 with no player and the player's level otherwise.